The price-settings mode cards in the inventory reports screen are wired to the wrong callback type. The remembered select-percent and select-markup handlers are cast to `Action`, but `SelectableCard` now expects a zero-argument function for its click callback. As a result, the screen no longer matches the component's signature. Selecting either mode card should switch the pricing mode as before.

Right now the composable content remembers a `SelectPercentModeAction` and a `SelectMarkupModeAction` through `updateRememberedValue`. It casts each remembered value to `Action` and passes it as the callback argument to `PriceSettingsComponents.SelectableCard`, with change flags of 24576. The comment says those flags mark the action argument as static. The card's callback parameter is probably now a `Function0`, so the `Action` casts no longer fit. The simplest fix is to cast the remembered value to `Function0` at both call sites and leave the remembering logic and flags alone.

For the casts to succeed at runtime, both action classes need to implement `Function0`. I still need to check that, and adjust them if they don't. Any other callers of `SelectableCard` probably need the same treatment. A test should confirm that tapping each card invokes its handler and switches the mode, and that the remembered instance is reused across recompositions.